The nested-scrolling WebView refers to its support-library collaborators through unclear one-letter names: a class called `p` in the support view package, a static `n.a(ev)` for reading the touch action, and a set of overloaded methods all named `a` or `b` on the helper. These names are hard to read and review, and they probably do not match the published support library, so the class may not build against it. The view should use the library's real, public nested-scrolling API names. Its scrolling behaviour toward a parent layout should stay exactly as it is now.

Right now `NestedScrollWebView` implements `NestedScrollingChild` through a fully qualified name. It holds its helper as `android.support.v4.view.p` and builds it with `new android.support.v4.view.p(this)`. Every interface method forwards to that helper through opaque members. Four different dispatch methods call overloads of `a` that differ only in their argument types. `hasNestedScrollingParent` calls `a()`, `setNestedScrollingEnabled` calls `a(enabled)`, and `startNestedScroll` calls `a(axes)`. `stopNestedScroll` calls `b()`. `isNestedScrollingEnabled` does not call a method at all: it reads a field `a` directly. In `onTouchEvent`, the masked action comes from `android.support.v4.view.n.a(ev)`.

Nothing in these names says what any call does. Which behaviour runs depends on Java overload resolution over argument types. For example, `a(int)` and `a(boolean)` are two unrelated operations, start-scroll and set-enabled, and only the type separates them. Reading a bare field for the enabled state also skips whatever logic the helper's accessor might hold. Most importantly, these names are probably not what the support library exposes, so the code would fail to compile against it.

The fix is to name the real types: `NestedScrollingChildHelper` for the helper and `MotionEventCompat` for the action. I import them, plus `NestedScrollingChild`, so the class declaration reads cleanly. Each forwarding method then calls the helper method of the same name: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. `isNestedScrollingEnabled` becomes a call to the helper's accessor instead of a field read. For the touch action, `MotionEventCompat.getActionMasked(ev)` is the documented equivalent. I could instead call `ev.getActionMasked()` directly, but staying on the compat class keeps the class consistent with the rest of the support-library usage. I keep the argument order of every call the same, so only the names change, not the data passed on.

A few cases need care. `initChildHelper` must still create the helper before it calls `setNestedScrollingEnabled(true)`; otherwise the override would dereference a null helper. The order stays as it is. Switching `isNestedScrollingEnabled` from a field read to a method call should return the same value, as long as the helper's accessor simply reports the flag set through `setNestedScrollingEnabled`. The rest of `onTouchEvent`, including the `nestedOffsetY` reset on `ACTION_DOWN`, stays unchanged. I also need to confirm that the build declares the support-v4 dependency. Any other files that use the same one-letter names probably need the same treatment, and I should look for them.

A test should host the WebView inside a nested-scrolling parent and check three things. First, a vertical drag calls the parent's pre-scroll and scroll callbacks. Second, a fling reaches the parent. Third, `setNestedScrollingEnabled(false)` is reflected by `isNestedScrollingEnabled()`, and after that no nested scroll starts. A check that `hasNestedScrollingParent()` is true during a drag and false after `stopNestedScroll()` would confirm that start and stop are wired correctly.